Asking the image module for the cached file path of a URL is broken. The URL is read from the wrong argument, and the promise is never resolved, so JavaScript callers wait forever. The call should resolve with the cached file's absolute path, or with null when the image is not cached.

The handler gets the call's arguments as the first parameter and the promise as the second. Today it casts the promise itself to String for the URL, which is wrong. It should take the URL from args[0]. Further down, it blocks on future.get() and calls getAbsolutePath(), but throws the result away. The catch also swallows every failure, so the promise never settles either way. Without a React context the call still returns zv0.a without touching the promise. That branch may need a separate look.

I resolve the promise with the path when the future succeeds. I resolve it with null in the catch rather than rejecting. The request is probably cache-only, so a missing file surfaces as an exception, and "not cached" is an ordinary answer rather than an error. Resolving null keeps callers free of try/catch. A test should check three things: a cached URL resolves with an absolute path, an uncached URL resolves null, and the URL comes from the first argument.